The activity base class exposes its view binding only through a protected getter method, so every subclass writes getBinding()?.… wherever it touches views. That reads awkwardly in Kotlin, and the private backing field already has the natural name. I want subclasses to reach the binding as a read-only property named binding, with assignment still kept inside the base class, and the old accessor call sites in the order-list settings screen updated so the screen builds and behaves exactly as before. That includes the refresh spinner, the empty and error states, and retry.

In the order-list settings activity, every view access goes through getBinding() from KBaseActivity. That covers toggling swipeRefresh in startRefreshing and stopRefreshing, wiring the recycler view and adapter in initView, setting multiStateView to state 0 on each emission and to state 2 when the adapter has no data, skipping startRefreshing when the view state is 3, and showing state 1 with a retry button in onLoadError. The getter only returns a private nullable field, so the method adds nothing. A Kotlin property is the idiomatic form.

In the base class I'm making binding a protected var with a private setter and deleting getBinding(). Subclasses can then read it but not replace it, which keeps the write side where it was. The alternative of keeping the getter next to a public property would leave two ways to do one thing. Plainly renaming the getter would not help readability. Because the getter disappears, every subclass has to move at once: the coupon, personal-subject, auth-manage and main settings activities, plus any others I have not yet checked. Fragments built on KBaseFragment use the same pattern and are probably worth converting in the same pass, as VipPrivilegeFragment is. Where a local variable is already called binding, such as in SettingAuthManageAct, I'll write this.binding to avoid a self-referencing declaration.

Nullability stays the same, so every ?. chain keeps working. In initView, the lambda parameter named binding now shadows the property, but it is the same non-null value, so the behavior is unchanged. Nothing in the state-machine logic changes: 0 on each result, 2 when empty, 1 with retry on error, and no spinner while in state 3. A test should check those view states and the refresh toggling across a load, an empty result and an error. Mostly, it should confirm that everything compiles against the new property.